The import headers in our Compose UI files are disorganized: androidx imports such as Applier, MutableState, mutableStateOf, MeasurePolicy, Density, LayoutDirection, TextStyle, Dp and Arrangement are scattered among the short-named package groups, sometimes in the middle of them. That makes the headers hard to read and prone to noisy merges. The androidx imports should sit together in a single sorted block at the top, with no change in behavior.

In this file, the androidx imports are split up. Applier sits inside the i0 group, and MutableState and mutableStateOf follow it. MeasurePolicy sits just above m1.x_2. Density and LayoutDirection form their own small block after text.r_2. TextStyle, Dp and Arrangement are stranded near the v group. The grouping looks arbitrary. I want every androidx import in one alphabetically ordered run right after the package line. The short-named groups (d0, text, app.theme, i0, m1, login.component, s, t0, v) keep their own order and spacing. This is only a reordering of imports, so it cannot change what compiles or how anything resolves, as long as no import is dropped and none is duplicated. I am not running a general sort over the whole header, because that would interleave the short package groups and churn far more lines than needed.

The same scattering probably shows up in the sibling files: the onboarding waiting screen, the media thumbnail composables and the column UI. I will apply the same rule there. In the thumbnail files, the landscapist imports join the top block after the androidx entries, and stray double blank lines get collapsed. No behavioral test applies. A successful build, and a check that each file keeps exactly the same set of imports, are enough to confirm the cleanup.